The factory screen's drawing code is harder to read than it needs to be. The swatch tooltip check uses two-letter locals for the GUI's top and left offsets, so the hit-box numbers are hard to relate to the layout. Every sprite button's render code also copies the texture column into a separate local that never changes. That suggests the column shifts with button state like the row does, and it doesn't. I want this code clearer for whoever maintains it next, with no change at all to how the screen looks or behaves.

Two things in the render paths bother me. In the screen's main render method, after drawing the background and the hover tooltip, the code copies field_147009_r and field_147003_i into locals named gt and gl. It then checks whether the mouse lies inside the colour swatch, strictly between gl + 8 and gl + 41 horizontally and between gt + 62 and gt + 95 vertically, before building the R/G/B percentage tooltip. The comment already explains the strict bounds, but "gt" and "gl" make the reader stop and work out which is which. Calling them guiTop and guiLeft lets the condition read straight off the layout.

The second issue appears in SpriteButton's render method and again in the three anonymous SpriteButton subclasses the screen creates, the last of which is the "Glowing" button BT_MS_G. Each one declares srcU = u and srcV = v. It then moves srcV by the button width to pick a row: up one row when the button is not active, and down one row for hover or, in the screen's overrides, for the selected state. Finally it passes srcU and srcV to func_238474_b_. srcU is never reassigned anywhere. The matching names make it look as if both coordinates depend on state, and a reader may go hunting for a column shift that does not exist. Passing u directly and keeping only srcV makes it plain that state only changes the row.

I'm not going further, for example by moving the repeated row-selection logic out of the three overrides into a shared method on SpriteButton. That would cut duplication, but the overrides differ in how they choose the lower row, so merging them needs its own design and its own check of each button's conditions. This pass stays a pure rename and alias removal, and each override keeps its own branch exactly as written. I'm also not renaming srcV, since it really is a working variable.

Behaviour should be identical. Because srcU is taken from u just before use and never touched, reading u at the call site gives the same value. For the tooltip, every comparison keeps its operator and constant. Only the identifiers change, so the edge pixels of the swatch still show no tooltip. The things to watch are mechanical. All four render bodies must be updated together so they stay consistent, and no other use of srcU should remain in any of them, or the code won't compile. I also want to confirm that no other spot in the screen uses gt or gl. Those are method locals, so a compile is enough to catch any leftover use.

The "Glowing" button and the other two overrides are anonymous classes. Their bodies read u and v inherited from their SpriteButton superclass, which is what the srcU copy already did. Whether u is final or otherwise guarded is worth a glance, but it doesn't affect this change.

For verification there is little worth automating, since nothing observable should change. The main check is a build, then a visual pass over the factory screen. Each sprite button should still show its disabled, idle, hovered and selected rows at the same column. The RGB tooltip should still appear only when the cursor is strictly inside the swatch and not on its border pixels. If a rendering test harness exists, the useful assertion is that the u and v passed to the blit call for each button state are unchanged.